The comments adapter keeps its shared Context in a static field called `appContext`, but that field holds whatever Context is passed to the adapter's constructor. It is not necessarily the application context. The comment-related listeners and view holders use this value to show dialogs, toasts and strings, and to apply typefaces, so the name misleads anyone reading or changing them. The field should have a name that matches what it holds, and nothing else about the adapter should change.

Right now `CommentsAdapter` assigns the `ctx` argument from its constructor to the static `appContext`, alongside `commentListener`. The class comment already warns that building another adapter replaces both for every listener class. Inside the adapter, `appContext` feeds Picasso's avatar loading, `AppHelper.appendNotAppliedComment`, and the load-more label. Outside it, `LoadMoreViewHolder` and `CommentViewHolder` use it to apply typefaces, `DeleteClickListener` uses it to build a `MessageDialog` and its strings, `CommentDeleteCallback` uses it for broadcast messages, and `MentionClickListener` uses it for a toast. A dialog needs a UI context, so callers probably pass an Activity. That makes "appContext" a wrong hint about lifetime and type. The plain name `context` describes what the field is.

I'm renaming the field itself rather than adding a getter or wrapping it. The callers already reach the static field directly by class name, so a straight rename keeps every access pattern as it is and only touches identifiers. All five collaborating classes have to switch to `CommentsAdapter.context` at the same time, or the build breaks. I'll still search the project for any other `CommentsAdapter.appContext` users, and for reflective or string-based references, before calling it done. Behaviour doesn't change, so the main check is a clean compile. After that, I'll make sure that comments, avatars, the delete dialog, mention toasts and the load-more row still render and respond as before.